In general video search, when a later page of results comes back empty (for example because a video that was counted earlier has since left the catalogue), the list never ends. The footer keeps offering "Load more" and tapping it does nothing useful. An empty later page should close the list, with the footer showing "No more", so users aren't left tapping a dead button.

In SearchVideoListWrap, after a page arrives and loadedPage is updated, the code skips any page whose videos are all already in videoList. This is meant to ignore repeated deliveries and leave the footer alone. The check is `videoList.containsAll(respSearchVideo.videoList)`, and containsAll on an empty list is always true. So an empty later page is treated as a duplicate and dropped, and the footer never gets the page's hasNext. It stays on "Load more" forever.

I'll let an empty page through that branch explicitly. A non-empty page made only of known videos is still ignored as before, but an empty one reaches the normal path and sets the footer from its hasNext. Adding nothing to videoList or items is harmless. I'll also update the comment to say that empty later pages are the exception.

For the test, I'll seed eleven extra "Circle theorems" videos by copying video 401, then search "circle" and wait for the adapter's itemCount to reach 11. Next I'll remove video 911 from the store so the following page comes back empty, scroll to position 10, tap the DefaultLoadMoreView, and check that "No more" appears.